In `AntiAlertLauncher.showAntiAlert`, the first parameter is called `str`. Nothing says it is the package name. That parameter decides whether the alert is shown: it is compared with the tracked foreground package, and it is passed to `MiAntiAlertActivity` as the first extra. Readers have to work out its role from how it is used. The name should say what the value is, and behaviour must stay exactly the same. This is part of a wider effort across the codebase to give opaque parameters meaningful names.

Today `showAntiAlert` takes nine arguments, and most of them have placeholder names. The first one, `str`, is boxed into the array handed to `PatchProxy.proxy`. It is put on the intent under `MiAntiAlertActivity.e`, and it is compared with `ForegroundTracker.getPackageName()` through `TextUtils.equals`. The activity starts only when that comparison matches and `ForegroundTracker.getForegroundActivity()` is non-null. It is then started from that foreground activity, not from the stored context. So `str` is clearly a package name. Its placeholder name hides the rule that controls whether anything is shown at all.

I rename only this parameter to `packageName` and update its three uses, plus the comment that explains the gating condition. I leave `i`, `str2`, `str3`, `str4`, `i2`, `z`, `str5` and `j` alone. Their meanings probably depend on how `MiAntiAlertActivity` reads its extras, and I would want to check that before naming them. I won't guess here. The rename keeps the method signature's types and order, so callers are unaffected. The `Class[]` descriptor and the proxy id 522 stay exactly as they are, because the patch proxy matches on those, not on names. The boolean is still boxed as a `Byte` 1 or 0. Other files in the same effort get the same treatment: a pure rename with untouched proxy metadata.

There is no behavioural edge case to consider. A null `packageName` still goes through `TextUtils.equals` the same way, and the start condition and extras are identical. A test should pin down that the activity starts only when the package matches the tracked foreground package and a foreground activity exists. It should also check that the package value arrives under `MiAntiAlertActivity.e`. Existing behaviour-level tests, if there are any, should pass unchanged.